The push-throttling check in BasePushControl names its timestamp parameter `delay`, but callers actually pass the time of the most recent push of any type. The interval check also uses two near-identical names, `otherShowExpire` and `otherShowExpire1`, for the elapsed time and the required gap. This makes "condition six" (minimum gap between pushes of different types) hard to read and easy to misuse. The names should say what the values mean. Behaviour, thresholds and the debug log text must stay exactly as they are.

Today `checkAndSend` takes a `Long` called `delay` and, in condition six, computes `max(now - delay, 0L)`. That expression only makes sense if `delay` is a point in time, not a duration. So the parameter is really the last time any push was shown, and I want to call it `lastAnyPushTime`. The clamped difference is the time elapsed since that push, and it currently sits in `otherShowExpire`. The minutes-to-millis conversion of `ploy.otherShowExpire` is the required gap, and it sits in `otherShowExpire1`. Both local names echo the ploy field, which is why the comparison `otherShowExpire < otherShowExpire1` reads as nonsense.

I'll rename both overloads' parameter: the open member function and the companion-style one that takes `pushControl`. The member simply forwards, so the two must match. I'll call the locals `elapsedSinceShow` and `requiredInterval`. The comparison stays strictly less-than, so an elapsed time exactly equal to the required gap still passes. The clamp to zero stays, so a timestamp in the future still counts as zero elapsed and blocks the push whenever the required interval is positive. The log message keeps its wording and arithmetic, with only the variable names substituted.

Subclasses that override `checkAndSend` probably need their parameter name updated to avoid a named-argument warning. I should also check any call sites that pass the argument by name. A test should pin the boundary: just under the required interval blocks, and reaching it does not. It should also cover a `lastAnyPushTime` later than `now`.